The RAM ignored-apps screen triggers static-analysis warnings for needless boxing and a stray empty declaration, like nearby code. We want it warning-free with no visible change, so real problems stand out in lint output.

In onCreate, RAMIgnoredApps calls setProgressBarIndeterminateVisibility with Boolean.FALSE. The method takes a primitive boolean, so the wrapper is unboxed right away. Passing the literal false does the same thing without the detour. Further down, the comparator class that sorts by appname with compareToIgnoreCase ends its body with a closing brace followed by a semicolon. For a class declaration, that semicolon is just an empty member declaration that the compiler accepts and ignores. Dropping it changes nothing and removes the warning.

I'll do the same Boolean.TRUE/FALSE to true/false swap in RAMCleaner. There I'll also drop the extra ArrayList allocation that is overwritten immediately, and elsewhere the redundant (Preference) casts on findPreference. Neither edit here touches runtime behaviour. The only check is that the project still compiles and the screen still opens with the spinner hidden and the list sorted by name.